The store search history presenter has its two actions backwards. Asking it to load the history sends the clear request, and asking it to clear sends the load request. Calling load can wipe a user's saved searches without warning. Each name should do what it says. The presenter should also follow the app-wide move from GlobalParam to the renamed settings holder and service methods.

In StoreSearchHistoryPresenter, loadSearchHistory calls clearStoreSearchHistory with ClearHistoryCallback, and clearSearchHistory calls storeSearchHistory with StoreSearchHistoryCallback. The bodies are correct; only their labels are crossed. I could swap the bodies or the names, and the result is the same. I'll swap the names so the body that feeds StoreSearchHistoryCallback becomes loadSearchHistory and the one using ClearHistoryCallback(this, context, true) becomes clearSearchHistory. At the same time I'm moving both calls to the renamed API: AppSettings.getUserId instead of GlobalParam, and getSearchHistory and clearProductHistory on the service. Other presenters are getting the same treatment. It's unclear why the clear endpoint is named for products, so its route needs checking.

The risk is the call sites. A screen may have worked around the bug by calling clearSearchHistory to populate its list, or loadSearchHistory from a clear button. Every caller needs a look so the fix doesn't flip their behaviour. A test should pin down that loadSearchHistory sends only the fetch request with StoreSearchHistoryCallback, and clearSearchHistory sends only the clear request with ClearHistoryCallback. It should also check that both send nothing when model is null.